The profile completion screen does not build or behave correctly. Its view fields carry no resource ids, it imports a logger that is no longer the one the app uses, and the logout click is matched against an id that does not correspond to the logout row. The token callback is also handled backwards: a successful response is only logged, while the error text is parsed for the interest list. The screen should build, bind every view, log failures through the app's own logger, fill interests from a successful response, and respond to a tap on logout.

Right now every `@BindView` field in WorldCompleteActivity has an empty annotation. ButterKnife needs a resource id there, so none of the nineteen fields can be bound. The import `lib.common.log.Logger` points at a logger outside the app. The network cache code in `com.like.worldnews.net.cache` already calls a `Logger` from its own package, so that is probably the one this activity should use. The click switch also has `case R.id.llLogout`, which names the Java field rather than an id in the layout style the other views follow.

The listener passed to `profilePresenter.setTokenListener` has its two methods reversed. `onSuccess(String response)` only logs the text. `onError(String errorMessage)` builds a `JSONObject` from that text and reads `ing_list` out of it. ProfilePresenter calls `tokenListener.onError(errorMsg)` with the string it pulls from a failure payload's `data` field, so that string gets parsed as if it were the interest list. I want the bodies back in the right places. `onError` should log the message, and `onSuccess` should parse the response and pull out `ing_list`. I'm not changing anything inside the parsing. The `has("ing_list")` guard and `optJSONArray` stay as they are, so a response without that key still does nothing. I'm also not touching the presenter's other branches, including the missing-`data` path where no listener hears anything.

For the ids, each field gets the id that matches its layout view. Most of them match the field name in snake case, such as `iv_avatar`, `rg_sex` and `bt_save`. A few don't, because the field name and the view id differ: `tvBirthday` is bound to `birthday`, `tv_address` to `address`, and `tv_educational` to `educational`. I still need to check these against the layout XML, because a wrong id only shows up at runtime as a null view. The logout case becomes `R.id.ll_logout`, the same id that `llLogout` is bound to, so the click handler and the binding refer to one view. The hardcoded numeric string resource in the save branch is left alone.

A test should check that the activity inflates and that every bound field is non-null. It should check that clicking the logout row opens the logout confirmation. It should check that a success callback carrying `ing_list` fills the interest data, and that an error callback only logs and never tries to parse the text as JSON.